When a quiz level is opened from the map, the title on its loading scene does not appear at the same size as the title on a puzzle level's loading scene. Quiz titles should take the same scale as their puzzle counterparts, which is 1, so every loading card looks consistent whichever kind of level follows.

The loading scene shows a card with one text, the level's title. For puzzle levels that title sits at a scale of 1. For quiz levels it probably gets a different scale somewhere in how the title is built or animated. The scene-building code still needs a look to find where the quiz path diverges. The fix belongs there, so that the quiz path takes the puzzle's value instead of getting a separate adjustment of its own.

To pin this down, I add a test to LoadingSceneTest that unlocks up to level 29, opens level 29 through the existing open helper, finds the title and checks that u() returns exactly 1.0. The test-side entity keeps its children in a private "children" list, so the helper reaches it by reflection. It walks the tree depth-first and returns the first d.a.c.g.b_2, which is probably the text type, and returns null when a branch has none. That relies on the title being the scene's only text. If another text is ever added, the helper would need a firmer way to identify the title.